This composable content lambda does not agree with the composer API that the rest of the project now uses. Every spot that grabs the current composition-local map for a column, row or box node stores the result in a variable typed as a modifier chain. The class also uses kotlin's Unit, Function2 and Compose's MutableState without importing them. The file should build against the current composer types, matching the screen lambdas and gallery components being updated alongside it. Layout, node order and recomposition behaviour must stay exactly as they are.

Each branch of ComposeContentLambda builds its layout nodes the same way. It asks ColumnLayouts, RowLayouts or BoxLayouts for a measure policy. It hashes composer.compoundKeyHash with Long.hashCode and reads composer.currentCompositionLocalMap(). It materializes the modifier through CollectionUtils2, then opens the node with startReusableNode and branches on composer.inserting. The local-map result is always assigned to a variable declared as ModifierChain. That happens for the outer column, row and back-button box in the first branch, the observed box, the card column with its row and detail column, a standalone row, and the scrolling column.

That declared type is the problem. In the sibling files being brought in line, the same currentCompositionLocalMap() call is assigned to a LocalsMap. There, the older names compositeKeyHash, currentCompositionLocalScope, currentLocalMap, endGroup(true) and changedBool are being replaced with compoundKeyHash, currentCompositionLocalMap, end(true) and changedBoolean. So the method most likely returns a LocalsMap, and ModifierChain is simply the wrong type for what it hands back. This file already uses compoundKeyHash and currentCompositionLocalMap, and its comments already talk about closing startReusableNode with composer.end(true). The only mismatch left in these spots is the variable type. I keep the calls as they are and retype all nine variables: localMap, rowLocalMap, boxLocalMap and detailLocalMap in their various branches.

I could declare them as Object or drop the locals and pass the call straight into the setters. But that would hide the type from the node setters and from anyone reading the ordering comments. Those comments say the policy, local map and key hash must be set before the modifier. Keeping a named local with the accurate type keeps that order visible and lets the compiler check each setter argument. It also matches what the sibling files are doing.

The imports need the same attention. The class implements Function2, and its variants return or pass Unit and touch MutableState, but none of the three is imported. I add kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. That mirrors the import blocks being added in TemplatePreviewLambda, MessageComponents and ComposeContentLambda2. I still need to check whether any branch also relies on State or Function0/Function1, as ComposeContentLambda2 does. If so, those imports belong here too.

The risky part is the consumers. Whatever receives localMap inside each composer.inserting block, or in the property-setter path for reused nodes, has to accept a LocalsMap. If any setter is still typed for ModifierChain, it has to change along with this. A cast here would only move the failure to runtime. I should also look for stray ModifierChain references elsewhere in this file that really mean a modifier and must keep that type. The renaming is meant only for the composition-local map. The other node-building rule stays: every startReusableNode is matched by end(true), and the first branch opens three nodes.

Behaviour should not change at all, so tests should pin down sameness. The project has to compile with these files together. Each variant from 0 to 27, plus the default, should compose the same node tree with the same node count, open and close node groups in balance, and give the same key hashes as before. A recomposition check should confirm that reused nodes get only changed values written and that saved state still attaches to the same positions.